The keyword chat screen works, but its code is hard to maintain. It implements an interface whose short name gives no hint of its purpose, and it gets dependency injection, lazy delegates, null checks and coroutine launches through helpers whose names (j.k, j.d, u.c, n0.b_3 and others) say nothing about what they do. Locals are named str2, bool2 and the like. I want the screen written against the real Kotlin, coroutines and Kodein APIs, with clear names, and with no change in behaviour, so the next person can follow how the view model is built and when background work starts.

Today the activity implements p_2 and overrides n(), E() and G(). In effect these provide the Kodein instance, a trigger that is always null, and a context. The kodein and view model factory delegates are typed u.c and are built from g.j.a.d.i0.h helpers. The property metadata array is an h[] filled by g.d.b.a.a.p. Null checks go through j.d, j.e and j.k. The switch listener launches its update on n0.b_3. The chat load starts through g.j.a.d.i0.h.n0(this, null, null, task, 3, null). None of these names can be read, so anyone checking the injection or the threading has to guess.

The fix that disturbs the least is to keep every step and every call in the same order, and only move each piece onto the library API it maps to. The class becomes a KodeinAware, and the three overrides take the interface's names: getKodein, getKodeinTrigger and getKodeinContext. They must match the interface exactly, or they will not override anything. The kodein delegate comes from ClosestKt.closestKodein(this). The factory delegate comes from KodeinAwareKt.Instance with TypesKt.TT(new ViewModelFactoryTypeToken()), and its provideDelegate receives propertyDelegates[1]. The metadata array becomes KProperty[], built from PropertyReference1Impl. Its order stays kodein first, then factory, because the comment says the constructor, getKodein and onCreate read by index. The context override returns KodeinAwareKt.getAnyKodeinContext(). The null checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The throw null after each of them stays where it is.

I could wrap these in small helpers of my own, but that would only swap one layer of unclear names for another. Calling the libraries directly keeps the code honest.

The two coroutine launches need care. The update launch runs on n0.b_3, which is probably the IO dispatcher, so I write Dispatchers.getIO() with CoroutineStart.DEFAULT on the view model scope. The load call passes a mask of 3, which most likely means both the context and the start argument are left at their defaults. So I write BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). That form assumes the activity or its base is a CoroutineScope, which still needs a look. It also still has to start after the adapter is attached. The keywords field starts as Collections.emptyList() in place of e.f, which is probably the same empty list.

The view cache method is renamed from _$_findCachedViewById to findCachedViewById, and its map field from _$_findViewCache to viewCache. Its behaviour stays the same: a null lookup is stored but still misses. The method is public, so any caller in other classes, for example LoadKeywordChatsTask, probably has to be renamed too, and I need to search for them. ViewModelFactoryTypeToken has to extend org.kodein.di.TypeReference in place of f0, so that TT accepts it. The unused AdProvider.INSTANCE locals can go, since createInterstitialAd and createBannerAd are called statically. The locals get meaningful names, such as keywordExtra, adapterKeyword and checked.

Edge cases should behave exactly as before. A missing "Keyword Name" extra still becomes an empty string. A missing "Monitoring Status" extra still reads as false, and monitoringStatus stays null only when there is no intent. The switch is still checked before its listener is attached. Each toggle still builds a new WatcherKeyword with !isChecked and starts its own update.

A test should pin down the following. The activity resolves its WatcherKeywordViewModel through the injected factory. The title matches the extra, or is empty when the extra is missing. The text and the switch reflect the status. Toggling the switch changes the text and launches an update carrying isChecked. The chat load begins after the adapter is set. The view cache returns the same view instance on a second lookup.